Code outside the Device object reads and assigns the current device and command with Kotlin property syntax, such as Device.command and Device.device = it, but Device keeps both private behind getter and setter functions. Those callers do not compile. Device should expose the current device and command as plain mutable properties.

Today Device holds `device` and `command` as private vars. It exposes them only through `getDevice`, `getCommand`, `setDevice` and `setCommand`. The dialog code already casts `Device.command` to `CommandLG` and `CommandSonyAndroid`. The new helpers object checks `Device.device != null` and saves `Device.command`. Property syntax is the idiomatic form, so I make both vars public and let Kotlin generate the accessors.

I cannot keep the explicit functions next to public properties. `fun getDevice()` would clash at the JVM level with the generated getter of the same signature, so all four functions go. `SelectActivity` switches from `setDevice(it)` to direct assignment. Any other caller of the removed functions still needs a look. `command` keeps its `CommandEmpty()` default, so callers still have a no-op command before any device is chosen. `name` keeps its explicit accessors because nothing here needs it changed. A test should pin down that `command` starts as a `CommandEmpty`, and that a value assigned to either property reads back.